The web page screen is only checked for whether it hides its title bar when asked to. Two behaviours users depend on have no coverage. Tapping a phone-number link inside a page should open the phone dialer. Long-pressing an image should offer to save it and end with a "保存成功" toast. Right now the web page check sits inside the problems/feedback/update test, so one failure there hides the others. I want the web page behaviour tested in its own Robolectric test that also covers tel: links and image saving, so that regressions in either show up.

Today problemsFeedbackAndWebPages launches CommonProblemActivity, FeedbackActivity, WebViewActivity and CheckUpdateActivity one after another. For the web page it only asserts that web.bind.title.root is GONE when needTitle is false. Nothing touches the WebViewClient's URL override or the long-press handler on the webview. Those are where the real behaviour lives: handing tel: links to the system and saving an image on long press.

I'll split the test. The existing one becomes problemsFeedbackAndUpdate and keeps the problems, feedback and update steps unchanged. The web part moves to a new webPageLinksAndImages test. It still launches WebViewActivity with the about URL and the "关于我们" title, and keeps the title visibility assertion.

For the tel: link, I'll use shadowOf on the webview to reach the installed webViewClient and call shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. That way I don't have to drive real page loading, which Robolectric can't do. The request returns Uri.parse("tel:0755-88888888") and trivial values for the other methods. I assert the override returns true and that app.nextStartedActivity carries the same Uri as its data. I'm not pinning the intent action, because I'd rather check the activity code first than assume ACTION_DIAL versus ACTION_VIEW.

For the image, saving probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first; otherwise a permission prompt could swallow the flow. ShadowWebView lets me inject a hit test result of IMAGE_TYPE. I'll use a tiny inline data:image/png;base64 payload so decoding needs no network. Then I invoke the shadow's onLongClickListener and assert it returns true. The activity shows a confirmation dialog; I fetch it with the existing dialog<LayoutDialogAlertBinding>(web, "saveImg") helper and click btnNext. The "saveImg" tag and the binding type need checking against WebViewActivity.

Saving is likely asynchronous, so I wait with waitUntil until the latest toast reads "保存成功" instead of asserting right away. That pins down the whole path: hit test type, dialog, permission, decode, write, feedback. The test needs new imports for Manifest, Uri, WebResourceRequest, WebView and ShadowWebView. No production code changes as part of this.